The upload code still refers to the enum `MediaFormat2` from `app.media.upload`, which has been replaced by `MediaFormat`. These callers need to use `MediaFormat` so the module compiles again. The check for supported file extensions and the format switch map should behave as they do now.

In `uploadFilesFlow`, every file extension is compared without regard to case against the constant names of `MediaFormat2.entries`. A match means the file passes through unchanged. If there is no match, HEIC files are sent to conversion. `StatusSwitchMap` sizes its `$SwitchMap$upload$MediaFormat2` array from `MediaFormat2.values().length`. The enum now goes by `MediaFormat`, so both references to the old name have to be updated. I am only changing the import and the usages. The extension matching keeps working by `name.equals(..., ignoreCase = true)`, so which extensions count as supported depends on the constant names of `MediaFormat`. I still need to confirm that it has the same set as before.

I am leaving the array field name `$SwitchMap$upload$MediaFormat2` and its doc comment as they are. The field name is unclear, and other code may refer to it. A test should check that supported extensions in mixed case pass through unchanged, that `.heic` still goes into conversion, and that the switch-map length matches `MediaFormat.values().length`.